The budget-category selection screen looks up its NavController inline through the fragment's own nav-host lookup. That lookup should live in one dedicated place, so the way this screen finds its navigation can be handled and checked on its own, without touching the screen.

Today `SelectBudgetCategoryScreen` declares `navController` as a lazy property that calls `findNavController()`. The controller is therefore resolved on first use, not at construction, by walking up from the fragment to its nav host. The property's type stays `NavController`, and the rest of the screen only reads that property. So the change can be limited to where the value comes from. I move the lookup into a small provider object that is built with the fragment and invoked to return the controller. Callers inside the screen do not change, and the `androidx.navigation.fragment.findNavController` import is no longer needed here.

I keep the `by lazy` wrapper so the timing stays the same. The provider then runs only when the screen first navigates, after the fragment is attached. What the provider does when no controller can be found, for example whether it throws like `findNavController()` does, still needs a look. The same goes for whether other screens in the journey resolve their controller the same way. A test should open this screen inside the journey, pick a category, and assert that navigation still reaches the expected next destination.